The helpers that map the 320x480 layout to screen coordinates go by different names in different places. The splash screen uses one set of names and the intro in the renderer uses another, even though both position the same logo, dot and tagline the same way. The splash screen also calls the engine's preload step under a name that doesn't say what it does. I want one consistent, descriptive set of names across the codebase, with the drawing left exactly as it is, so the layout code is easier to read and keep in sync.

Right now the splash screen draws logonotdot, dot and tag through Sprites.emptyImage with toScreenX, toScreenY, toScreenWidth and toScreenHeight. It places the dot at 6.8% of the logo width and 40% down the logo height, and puts the tag at 90% of the logo height. The intro code in GameRenderer draws the same pieces with mapX, mapY, mapWidth and mapHeight, and anchors the reference frame with setFrame(160, 240, 0.5f, 0.5f). Two sets of names for what looks like one mapping make the two call sites hard to compare. The splash screen's first substage also calls GameActivity.gameEngine.preload(). The renderer's touch-handling comment talks about buttons created in createButtons, so preload is probably that same button setup under a vaguer name.

I'll settle on one vocabulary and move every caller to it: screenX and screenY for positions, scaledWidth and scaledHeight for sizes, setPosition for the anchor, and createButtons for the engine step. I'm not keeping the old names as aliases, because two spellings for one mapping is exactly the problem. This is a pure rename. The arguments stay the same at every site: 130 and 90 for the logo, 160 by 105 for its size, 16 for the tag height and 85 for dotHeight. The dot and tag offsets, and the percent == 100 check that calls JewelMagicMenu.getScreenId(), also stay as they are.

The sprite class that defines these helpers has to be renamed along with them, and the engine method has to be renamed where it is declared. Any other caller of the old names, for example in the menu code, still needs a look. I'll rely on the compiler to flag anything I miss. A test should pin down behaviour rather than names. For the same layout anchor, the new helpers should return the same values the old ones did, and the splash and intro frames should put the logo, dot and tag at the same screen positions as before.